The screen-dispatch class that picks a composable by kind stores its three shared values under misleading names. The AppContainer sits in a field called dataSource, the AppRouter in one called settings, and the screen id in one called timestamp. The class comment repeats those names. Anyone reading the chat, question, product detail, reviews or promoted-banner calls has to guess what is really being passed, and the value called a timestamp is in fact a screen identifier. The fields, the constructor parameter and the doc comment should name what each value actually is, and behaviour must stay the same.

Today ScreenLambda takes an AppContainer, an AppRouter, a long, an unused int and a kind. It stores the first three as dataSource, settings and timestamp. In apply it switches on kind: 0 to ChatBubble.ChatScreen, 1 to QuestionScreenKt.QuestionScreen, 2 to ProductComponents.ProductDetailScreen, 3 to ReviewsKt.ReviewsScreen, and anything else to ShopComposables.showPromotedBanner. Every branch forwards the same three fields plus the composer and flags from d_2.Z(9). The names are the whole problem. A router is not settings, a container is not a data source, and the long is a screen id rather than a time. The ViewModelFactory that goes with this class already names its constructor argument screenId but stores it in timestamp, and a comment there has to explain the mismatch.

I am renaming the fields to container, router and screenId, and the constructor's long parameter to screenId. The class comment will say container, router and screen id. Updating only the comment would leave the confusion in every call site, so that is not enough. Wrapping the three values in a new holder type would add structure the class does not need. A straight rename keeps the branch logic, the argument order and the kinds untouched. The unused int i and its note stay as they are, because whether it matters is a separate question.

The fields are public and final, so any code that reads scr.dataSource, scr.settings or scr.timestamp from outside will break. I still need to search the project for such reads. I will make the same rename in ViewModelFactory: container and screenId, assigned directly, and its now-pointless comment dropped. That way both classes use one vocabulary. The order of positional arguments has to stay the same in every branch. Swapping router and container in any one of them would still compile only if the types allowed it, and here they do not, but screenId must still go in third.

There is no behaviour change to test beyond a compile check. A useful test builds ScreenLambda and ViewModelFactory with a known container, router and id. It should confirm that each kind routes to the expected screen or view model and receives exactly those values. This pins the mapping so a later edit cannot quietly reorder or drop an argument.